The screen that shows the state of a forgot-transaction-PIN request has fallen out of step with the rest of the app. It still uses the old toolbar hooks, the old click and visibility helpers, and status values the request model no longer has, so it does not build with the current base screen and shared helpers. It should look and behave like its sibling screens: a back arrow on the right of the toolbar and no left icon. It should show the waiting layout while the request awaits verification or assessment, and the details button once the bank rejects it. This matters because users whose face-video request was rejected need to reach the reasons and repair it.

Today the fragment overrides `toolbarMenuRes` and `toolbarIconRes` and `handleBackAction`. It wires clicks through a free `setSafeClickListener(view) { }` and toggles views through `setVisible(view, flag)`. In `updateStatusUi` it switches on `CreateProtectedRequestStatus.NEEDS_REVIEW` and `EXPIRED` for the footer-only layout and on `REJECTED` for the header plus details button. The sibling screens, the rejected-reasons fragment and the PIN list fragment, are moving to the current `BaseFragment` contract. That contract has `getLeftIconRes()`, `getRightIconRes()`, `handleRightClick()` and `inflateBinding()`, the `ico_back` drawable, and the view extensions `setOnDebouncedClickListener` and `View.setVisible(Boolean)`. This file has to follow, or it won't compile next to them.

The toolbar part maps directly. The left icon stays 0, the right icon becomes `R.drawable.ico_back`, and the old back handler becomes `handleRightClick`, which still calls `activity?.onBackPressed()`. I keep the back behaviour the same and move only the hook it hangs on. I could try to keep the old free-function helpers as thin shims. But the other screens already call the extensions on the view itself, and one style across the feature is easier to read. So every click and visibility call becomes a receiver call on the binding view, with the same lambdas and flags.

The status switch is the part that needs thought. The enum now offers `WAIT_FOR_VERIFY` and `WAIT_FOR_ASSESSMENT`, and those are the two waiting states that should share the footer-only layout: header hidden, footer shown, details button hidden. `REJECTED` keeps its layout and still re-attaches the details listener on each update. Since a click listener replaces the earlier one, repeated rejected updates don't stack handlers. The `else` branch still hides `binding.container`, and nothing in the switch shows it again, so an unexpected status leaves the screen blank on later updates. I am not changing that here. The comment above the waiting branch still speaks of needs-review and expired and probably needs a look.

In the optional dialog the image is still set and shown only when `imageRes` is non-zero. The confirm button still navigates with `R.id.navigateDismiss` before dismissing the activity-owned dialog, and cancel only dismisses. Only the listener and visibility calls change form. The debounced listener should still guard against double taps the way the old safe listener did. That is worth confirming in the extension itself, because a double confirm would navigate twice.

Elsewhere, the rejected-reasons fragment is being moved the same way. It uses `itemsRecyclerView`, `primaryButton`, `setComments` and the `toResetPinStep1Action` direction. Its `APPROVED` branch becomes `VERIFIED`, and its observer switches from `documentSubmitLiveData` with `refreshProfile` to `userProfileLiveData` with `refreshUserDetail`. The PIN list fragment is also being moved to the same contract. This file also depends on the `TwoLineButtonBinding` ids `headerSection`, `footerSection`, `btnShowDetails`, `btnForgetTransactionByPass` and `container`, plus the dialog binding ids, so the layouts need a check that those ids still exist.

A Robolectric test against the fake bank server should pin the rejected path end to end. It would open the profile settings graph with a session, choose the video reset type, and reach the verify-video screen. It should also reach this state screen with a rejected request and assert that the header and details button are visible and the footer hidden. Tapping details should land on the reasons screen, whose repair leads to the code step. A second case with a waiting status should assert that the footer is shown and the details button hidden.